The session clock object in com.netflix.mediaclient.service.user is named JSONException and its accessor AuthFailureError. Neither name says what it does, so every call site reads like exception handling. Readers should be able to see at a glance that this is the time source sessions are measured by.

Today notifyMessagingEvent gets platformTime by calling com.netflix.mediaclient.service.user.JSONException.AuthFailureError(). The KDoc on that object says it is the clock that sessions are timed by, and the function simply returns System.currentTimeMillis(). The behaviour is fine. The problem is the naming: an object called JSONException with a function called AuthFailureError hides a plain epoch-millis clock. I am renaming it to SessionClock with currentTimeMillis(), which mirrors the System call it wraps and matches its doc comment. I am keeping it as an object with @JvmStatic rather than inlining System.currentTimeMillis(), because the single indirection is probably there so that session timing can be controlled in one place.

This is a pure rename and the return value does not change. Every caller has to move to the new names, so other references to the old object still need to be found and updated. Any Java callers also depend on the @JvmStatic form, which stays in place. A test only needs to confirm that the value still tracks System.currentTimeMillis().